The channel search screen's code is hard to read because several names no longer describe what they hold. The field for the running channel search request is called videosTask, yet it only ever holds a channel search. The search method's parameter is called sms, yet it carries the channel name the user typed. Readers have to trace the code to learn what these hold. The names should state plainly what they are, so the search and paging logic reads correctly. Behaviour must not change: same requests, same cancellation, same blank-input toast.

The activity keeps one ChannelSearchTask reference in a field named videosTask. searchChannels cancels it if non-null, builds a new one and runs it with getChannelsUrl(true). The scroll listener checks that the same field exists and is not FINISHED before starting a lazy page. If not, it sets requiredPb to false, creates a new task, marks islazyPbVisible and runs it with the next-page url. Nothing here deals with videos, so the name is probably left over from a video list screen. searchChannels also takes its text as sms. It checks sms.trim() for blank input and copies it into searchStr. The name probably comes from the dialog input id smsinput, but the value is a channel name.

I plan to rename the field to searchTask and the parameter to channelName. I'm keeping the names local and literal and leaving the logic alone. A helper for "is a search running" or a different cancel flow would change behaviour in a rename-only pass, and the one-request-at-a-time rule, the cancel on a new search and the requiredPb handling must stay exactly as they are. The field is private and the parameter is local, so every use is inside this class: the declaration, the running check in the scroll listener, the lazy-page start, and the cancel-and-restart in searchChannels. Each must be renamed or the class won't compile. Anything in this class that reads the field, such as onPostExecute, probably needs a look too.

The same cleanup runs elsewhere in the project. The main activity's dialog code moves from input1 and sms to input and channelName. The player listeners drop arg0 for names such as isBuffering and errorReason. The search fragment's task class becomes SearchVideosTask, and a misspelled column constant becomes C_CHECKON. That constant keeps its string value "chkon", so stored data is unaffected. I'll keep this file consistent with those names.

Since nothing behavioural changes, a test should pin down what the names protect. A blank or whitespace-only name shows the toast and leaves the list untouched. A valid name clears the list and cancels any running task before starting a new one. A lazy-load trigger while a task is not FINISHED starts no second request.